The response helpers in the data model layer are used in inconsistent ways across the app. Some screens read success and error as properties. Others call top-level functions with the response passed as an argument. The payload is pulled out under several names, such as unwrap, dataOf and getData. This fragment, the anchor red packet screen, is one of the screens using the old forms. It should follow the single agreed convention for checking a response and reading its data. Its behaviour must not change: same toasts, same early returns, same follow and close logic.

Right now this fragment checks API results with the property forms `resp.isError` and `resp.isSuccess`, and reads the payload with the `unwrap` extension imported from `com.dormelor.app.data.model`. It does this in four places. The winners list is loaded from `redPacketWinners`. A packet is opened, which logs the code and msg on failure. The prize is sent, after which `closeRedPacket(packet.id)` runs on success. And `UsersManager.follow` runs, after which the sender is marked as followed. The model package now exposes `isError()`, `isSuccess()` and `data()` as calls, which other screens also use (the login menu, the share sheet, account safety, the more-live list). So this file has to move to the same shape. It probably stops compiling if it is left alone.

The edit is mechanical. I switch the import from `unwrap` to `data` and call `isError()` and `isSuccess()` as functions. I replace `resp.unwrap()` with `resp.data()` in the winners and open paths. A couple of other call sites go through `ResponseUtils.isError(resp)` or `ResponseUtils.data(resp)`. Those sites were calling free functions, though. Here the receiver-style calls already read naturally, so I keep the extension form rather than add a `ResponseUtils` import. The ordering stays exactly as it is. In the winners path, the error branch shows a toast and returns. The `hasBinding` check still comes after the suspension and before the binding is used. The follow path keeps applying the followed state only after the server confirms.

I need to confirm that `data()` has the same semantics as `unwrap()` and does not, for example, return null or throw differently on an empty body. I also need to check that `UsersManager.follow` returns the same response type, so that `isSuccess()` resolves. A test should cover the paths that now go through the new helpers. A failing winners call should toast and leave the adapter unset. A successful open should pass the data to `showResult(true, ...)`. Prize send and follow should act only on success.